In the booking passenger picker, tapping the add button does not re-enable the remove button unless the count reaches the maximum. After adding a passenger below that maximum, remove can stay disabled, so the user cannot undo the addition. Remove should become available after every addition.

Right now manageModifyAddPassenger increments passenger[0] on each add tap and only acts on the buttons once the count equals passengerNumber. At that point it disables add and enables remove. So enabling remove depends on reaching the maximum. If remove was disabled earlier, probably by the remove handler at some lower bound I still need to confirm, then adding one passenger below the maximum leaves it disabled. The user is stuck until they add all the way up.

The fix is to call enableButton on mImageViewRemove right after the increment, for every tap, and keep only the add-disable inside the maximum check. I could add a separate lower-bound condition instead, but any addition means there is something to remove, so enabling unconditionally is simpler. If enableButton is idempotent, enabling an already enabled remove does no harm. I'll also update the doc comment.

A test should start with remove disabled, tap add once while still below passengerNumber, and expect remove enabled and add still enabled. Tapping up to the maximum should disable add and leave remove enabled.